When the watch sends a FIT content frame (a "RET,7" reply) that does not fit in one BLE read, the app must put the pieces back together before it acts on them. The content response should be broadcast exactly once, after the whole frame has arrived, and it should carry the complete payload. It must not be broadcast early with a cut-off chunk or once per fragment. Otherwise FIT file syncs from the watch come through broken or duplicated whenever a reply spans several reads.

The FIT service test receiver currently listens for connection state, device ready and device info responses. To check content frames it also has to register for `FitService.BROADCAST_FIT_CONTENT_RESPONSE`. The frame layout I am working with is the ASCII header "RET,7", then a chunk-type byte (1 for content), a two-byte number, a two-byte length, and then the payload. A realistic split breaks the frame at awkward places. In the test, the first read stops after the number but before the length. The second read carries the length and half the payload, and the third carries the rest. That means the parser cannot assume the header, the length field or the payload sit in any one read. It has to keep buffering until it has the declared length worth of bytes.

Each fragment reaches the callback through both `onCharacteristicChanged` and `onCharacteristicRead`. Whatever does the accumulating must not append the same bytes twice, or the result stops being "abcd". Which of those two paths feeds the buffer in the manager or service still needs a look before I touch it. After a complete frame has been dispatched, the buffer should be cleared so the next reply starts clean.

The test drives `syncFitFile`, acknowledges the write and clears earlier broadcasts. Then, for each fragment, it idles the main looper and asserts zero broadcasts until the last byte and exactly one after it. Finally it checks that `EXTRA_RESPONSE` equals "abcd". Separately, in HomeActivityTest, the 290-second wait idles the main looper directly instead of calling `StartedApp.run`, probably so that wait only advances time on the main looper.